In the print renderer, multi-line text in a box shorter than one font height prints every line, so text spills out past the box. Also, when no clip was active before a text draw, the graphics clip is not properly restored afterwards, which can affect later drawing. A too-short box should show only its first line, and any earlier clip should come back exactly as it was.

In the text-line loop, a line is drawn if it fits (bBox.top + fontHeight <= bBox.bottom) or if the whole box is shorter than fontHeight. The second test does not depend on the line index. So for a box too small for even one line, every line passes and the text runs past the box. The fallback exists so a tiny box still shows something. That only needs to hold for the first line, so I will add i == 0 to that branch. Boxes tall enough for one line behave as before. A test should check that a multi-line string in a box shorter than the font height draws only one line.

For clipping, setClip(rect) returns the previous XFDLRect, and I restore by passing that back. When nothing was clipped before, the returned value is null. Calling setClip(null) probably does not return the Graphics2D to its earlier clip, and it may not even handle null; I still need to check that. Because the XFDLRect value cannot describe the raw graphics clip, I will save g.getClip() before clipping. If the old rect is null, I will clear the clipRect field and call g.setClip with the saved shape. If an earlier rect exists, I keep using setClip(oldClipRect) as now. A test should check that after drawing with no prior clip, g.getClip() equals its value from before.